The page classes refer to their field-code constants and to the FieldNotes attribute type in inconsistent ways. Some go through one holder inside Cache and some through another. The field codes are named "codeF1", "codeF10" and so on, which says little about what they are. The FieldNotes type name spells out its tuple shape instead of naming the type. I want every page to read these from a single place, under names that describe them as form-field codes and as a list type. The goal is that pages are consistent and easier to follow. No page's structure, attribute numbers or widget kinds should change.

Page__BFA4__sid16 builds a fixed array of sub-nodes. The first few are plain attributes, among them "PageIsFocused", "CurrField" and "nr". Slot 6 is the "FieldNotes" attribute, number 972, typed by Cache.ColumnTypes.intStringStringStringTupleList. Slot 8 is the Antalaktier group at 974. Slots 9 through 24 are the standard field widgets, from 979 up to 1010, and each one is keyed by a Cache.ColumnTypes.codeFxx constant. The neighbouring pages follow the same pattern. Some of them, such as sid14 and sid34, reach the same constants through Cache.Definitions instead of Cache.ColumnTypes. So the same concept is spelled two ways across the page classes.

The fix is naming, not behaviour. The field-code constants are moving to clearer names in Cache.ColumnTypes: formFieldF1 through formFieldF44, plus intStringsListType for the FieldNotes type. Every page that uses the old names has to follow. I could leave the old names as aliases next to the new ones, which would avoid touching each page. That would keep two spellings alive, and the split between Cache.Definitions and Cache.ColumnTypes would never close. Pointing every page at the new names in one holder is the cleaner route, even though it means many small edits.

The main risk is mapping a field to the wrong code. The codes appear in string order rather than numeric order: F1, F10, F13, F14, F15, F16, F17, F2, F3, F4, F44, F5, F6, F7, F8, F9. Each old codeFn must become exactly formFieldFn, with the same n, in the same slot. Everything else on each line stays as it is: the attribute number, the widget class and the extra 'a' argument on the F15 string field. The widget kinds also differ between pages. In sid16, F17 is a BitBtn and F6 is a Button. In sid34, F17 is a Button and F6 is a BitBtn. So I can't copy a line from one page into another. I only replace the constant name.

The existing comment about the numbering gap stays unchanged. The group takes 974 and the next field starts at 979, with 976 and 978 read by 984. Nothing about the numbering moves, so the comment is still accurate.

Beyond this file, the other Page__BFA4 classes need the same substitution, whether they currently use Cache.Definitions or Cache.ColumnTypes. The Cache class itself must expose the new names with the same values and type the old ones had. I still need to check whether anything outside the page classes refers to codeFxx, intStringStringStringTupleList or Cache.Definitions. Any such references have to move too before I drop the old names. Otherwise the build breaks somewhere less obvious.

The first check is that everything compiles with the old names gone. Beyond that, a useful test builds each affected page and checks the result. Each page should still have 25 sub-nodes, with the same attribute numbers and widget classes in each slot. Each field's code should match the code that slot had before. The FieldNotes attribute on every page should resolve to the same column type as before. Comparing against a recorded snapshot of the structure taken before the rename would catch a slipped index, such as F4 swapped with F44.